Feed and groups Robolectric tests borrow their test Application from a nested class inside FbInjectorImplTest. That ties unrelated tests to another test class. These tests should get the injector-backed Application from a standalone test helper in com.facebook.inject, and they should build where lambdas and java.util.function are unavailable.

Today FooterButtonStylerTest, like SeenStateUtilTest, RemovedPrefilledTagsDataStoreTest and ComposerDraftStoreTest, names FbInjectorImplTest.TestApplication in its @Config annotation. Several of them also cast RuntimeEnvironment.getApplication() to that type so they can set app.injector. So every one depends on the inner class of a different test. I am moving that Application into its own top-level class in com.facebook.inject: TestApplication, which extends Application, implements FbInjectorProvider, has a public injector field, and returns it from getFbInjector. I am not keeping the nested one as a second copy. FbInjectorImplTest probably needs to switch to the new class as well, and that still needs a look.

In this file the change is only the import and the @Config value. The footer test's body is untouched. In the sibling tests I am also replacing lambdas with anonymous Runnable and Callable<Boolean> classes, and ComposerDraftStoreTest's await moves from BooleanSupplier to Callable. That suggests the tests have to compile without Java 8 APIs. The check is that each test still starts under Robolectric with the new Application class.